The publishing tests build the chapter and work being edited by hand, with only the fields the test happens to fill in. So they never check that opening an existing chapter or work for editing brings back what is actually stored, such as a chapter's scheduled publication time. They also never check that the chapter autosave changes the title while leaving the saved text alone when no new text is sent. I want the tests to go through the real loading paths and to cover autosave, so that a silently dropped field or an overwritten body gets caught.

Right now the chapter edit scenario in PublicarObraTest builds its starting point with a literal CapituloEditable. It takes the second chapter's id, the obra id, order 2 and the title "Capítulo 2". The work edit test does the same thing with a literal ObraEditable, including a made-up cover url "url-vieja". Both then call the repository save methods. The test proves that saving works, but not that the object the editor would really receive matches the database. Any field that loading forgets, such as publicarAt, goes untested because the test supplies its own values.

I want the editable objects to come from the same code the app uses. For the chapter, that is CapituloByIdQuery run against the ObraRepository with segundo.capituloId. I also want to assert that its publicarAt comes back as "2099-01-01T10:00:00Z", the scheduled time this scenario should have stored for the second chapter; that value still needs a check against the setup earlier in the test. For the work, I call repo.fetchObraCoroutine(id) and change only the title with copy(titulo = "Después"). Whatever cover, synopsis and type are stored then go into saveObra, instead of invented values. I could keep the literals and add separate load tests, but a loaded object feeding the save covers both steps in one pass. It also keeps the fixture from drifting away from the schema.

Autosave needs its own check. After the illustration swap, I run SupabaseRpcAction.EditarCapitulo with the client, the chapter id, the title "Tormenta" and null for the content. Then I read the capitulos row back and assert that titulo is "Tormenta" and that contenido is still "{\"t\":1}". That content should be what the earlier full edit wrote, and I need to confirm that against the edit call. The null here is the edge case that matters. An RPC that writes null, or an empty document, over the body would lose the author's text, and this assertion catches that.

Since the title really changes to "Tormenta", the later delete attempt on the last remaining chapter should pass that same title in its CapituloResumen, not the old "La tormenta". The delete is rejected before the title matters, so this is about keeping the fixture consistent. The expected message "Una obra necesita al menos un capítulo." stays as it is. I also need imports for CapituloByIdQuery, SupabaseRpcAction and fetchObraCoroutine.

Taken together, the tests should show four things. Loading a chapter keeps its scheduled publication time. Autosave with null content changes the title only. The work save starts from stored data. Deleting still renumbers the remaining chapter and refuses to remove the last one.